Segment reverse on a pad scene hands the clip back to the caller when the reversal finishes, but the scene keeps playing the original forward file. The reversed file should replace the clip's media in the scene so that playback and export actually run backwards.

Today the onSegmentReverse path on `PadEditActivity$4` finishes its background work and calls back with the scene's first media item. The existing test only checks that this callback value equals pad.mSceneList[0].allMedia[0] read after completion. That check passes even if nothing in the scene changed. The user-visible need is for the reversed output to become the scene's media. A related editor test waits for allMedia[0].mediaPath to differ from the source path, which points the same way. I still need to check how the reversal is applied on the pad side so that the scene's clip picks up the new path.

For the test, I capture the clip before reversing and assert that the callback returns that same captured value. Then I assert that the scene's first media path now contains "reverse", so the test proves the reversed file plays in the original's place. The test keeps polling the main looper with a five-second deadline, because the reversal finishes asynchronously.